When the favourites list fails to load, nothing tells the user. The pull-to-refresh or load-more indicator never finishes, and on a first load the progress spinner stays up. The failed page is also skipped, so the next load-more asks for the page after it. On TV, scrolling at the bottom while a page is still loading asks for further pages, so requests pile up and pages can be skipped. A failure should end the indicator as failed, show "收藏获取失败", and let the next load-more ask for the same page again. Only one page should be requested at a time.

Today `fetch` starts a thread, and all of the thread's UI work happens in the success branch's `runOnUiThread`. The catch block only prints the stack trace. So when the request or the JSON parse fails, `refreshLayout` is never told to finish. On page 1, `progressBar` probably stays visible. The callers have already incremented `page` before calling `fetch`, so the failed page is lost. Separately, the TV `OnScrollListener` calls `page++` and `fetch()` every time `isSlideToBottom` holds and `more` is true. Scroll events keep coming while a request is running, so page can race ahead several steps before any answer arrives.

I'll add a `loading` field. `fetch` sets it just before starting the thread, and it is cleared on the UI thread in both the success and the failure handlers, so only the UI thread reads or writes it. The TV listener then requires `more&&!loading`. I prefer this to removing and re-adding the listener or comparing item counts, because it states the intent directly and also covers a refresh that is still running. In the failure handler, page 1 ends with `finishRefresh(false)` and hides `progressBar`. Any later page ends with `finishLoadMore(false)` and decrements `page`, so the next attempt asks for the same page. Both cases show the toast. `more` keeps its last value, so load-more still works after a failure. The non-TV load-more path goes through the refresh layout's own callback, and its own loading state probably prevents overlaps, but that path still needs a look.

Tests should send a non-JSON reply to the collection route and check three things: the toast text, that the indicator is no longer in a refreshing or loading state, and that the next load-more sends the same page parameter again. Another test should scroll to the bottom repeatedly on TV and check that only one request per page is sent.